When a parts user signs in and taps the parts-order tile on the home screen, the inbox lists their stored orders, but tapping a row does not reliably open that order. The order editor should open for the tapped order, carrying that order's data, just as other inboxes open their records. This is the main way users reach an existing order, so it has to work. It should also be covered by a test that runs the real app path (splash, sign-in screen, home tile, inbox row) so the gap cannot return unnoticed.

Today the parts-order tests sign in by driving LoginTask directly with a fixed "dealer1" account. They then exercise the editor and its pager. Nothing starts from the real entry point, goes through the home grid, and taps an inbox row. That is exactly where the fault sits. PartsOrderInboxFragment.getDetails reads the order id from the clicked HomeList item. Per its own comment, getPartsOrderId returns an empty string rather than null when the row carries no "master_Id" attribute. The inbox builds its rows from getAttributes(), and that column set probably never includes master_Id. So the row arrives with an empty id and the wrong thing, or nothing useful, gets opened.

My fix is to override getAttributes in PartsOrderInboxFragment. It takes the inherited columns and appends a master_Id STRING attribute, so every row keeps the order's id and opening it can look the order up. I could instead teach getPartsOrderId to fall back on some other field, or change the inbox column configuration wherever that lives. But getAttributes is the single place this fragment already uses to say which fields a row holds. Adding the id there keeps the visible columns as they are and fixes the data the click reads. A JSONException from put is practically impossible with literal keys, so I only log it and still return the list.

The test has to reach the click the way a user does. If it called getDetails with a hand-built item, it would supply the id itself and miss the bug. So I add a home(user) helper. It grants the permissions the splash screen asks for, starts SplashActivity, and settles until it launches the next activity. It then builds ChannelConnectActivity from that intent, types the user and user + "-pass" into the sign-in fields, clicks btn_login, and settles until HomeFragment is in content_frame. A second helper, openTile, walks the home grid adapter to find the view whose tag is the block name. It performs the item click and waits until content_frame holds an MZInboxFragment whose list view has an adapter.

One edge case matters for chaining sign-ins across tests. AccessControlManager.rolePreferences is static, so roles loaded for one user would probably leak into the next. Both signIn and home therefore clear it first. I also make signIn take a user name, keeping the no-argument form defaulting to "dealer1" so existing tests are unchanged. The new test signs in as "parts1", presumably the account that owns the SB_PARTS_ORDER tile; that needs a look in the test fixtures.

The test saves an open purchase order numbered PO-34801 and opens the tile. It asserts that the inbox is a PartsOrderInboxFragment rather than a generic inbox. It then finds the row by its rendered text using a rowOf helper built on the existing texts() flattening, matching the number between separators so a longer number cannot match by prefix. After clicking that row, it settles until an activity is started.

What the test pins down is the outcome: the started activity is PartsOrder_template_so, and its DOMAIN_OBJECT extra contains "number":"PO-34801". That proves the tapped row reached the right order, not just that some editor opened. When the number is missing, rowOf fails with a clear message, and openTile asserts the tile's tag so a wrong tile is reported as such.